The Facebook banner's outbound interface is named FbBannerPresenter, but it only navigates: it shows the friends screen, binds text and dismisses. It also sits next to the real FacebookBannerPresenter, so readers confuse the two. It should be renamed to reflect its navigator role, with all implementers and users updated.

FriendsNavigator already implements the interface. Its show() starts FacebookFriendsActivity, and another method starts FacebookLinkActivity. Its nested Factory implements FbBannerPresenter.Factory and returns a FriendsNavigator for a BaseActivity. So the word "presenter" names a navigation contract. FacebookBannerPresenter, which is the actual presenter, keeps an instance of it in a field called outNavigator. The simplest fix is a pure rename of the interface and its nested Factory to FbBannerNavigator, with no change to method signatures or behaviour. I could instead fold it into HighlightsOutNavigator, whose docs already compare it to this factory, but that would change shapes, not just names.

The rename runs through several places. The import and supertypes in FriendsNavigator, the FbBannerPresenterFactory companion, the Dagger factory's return types, the provider interface and its fbBannerPresenterFactory() accessor, ComponentFactory's override, the generated component's fields and builder checks, and the test's anonymous navigator all need it. Doc comments that mention the old name should follow. Nothing changes at runtime, so the existing FacebookBannerPresenterTest only needs to compile against the new type. It should still record the same show, bindText and dismiss calls.